The library colour palette still logs its analytics through getter methods on the library log data, LogData.Library.getClosePalette() and getSelectColor(). Across the app, logging is moving to event definitions that are referenced directly. The palette should match, and it should build cleanly against the current AndroidX accessibility delegate signature and a drawable helper that may return null. Nothing should change for users: closing the palette and picking a colour must still send the same events with the same parameters.

Today the palette's close item hides the palette and then logs the result of LogData.Library.getClosePalette(). Selecting a colour stores the index with setSelectedLibraryPaletteIndex, calls onPaletteItemClick, and then builds an event from getSelectColor(). That event carries LibColorPosition and LibColor before logEvent is called. Other callers are switching to event objects referenced by name: MyGamesActivity uses LogData.Library.CloseLibrary and LibraryMore, and the notification receiver uses LogData.SystemNotifications entries. So I'll reference ClosePalette and SelectColor the same way. That keeps BigData.logEvent and the BigData.with(...).put(...).logEvent() chain unchanged instead of keeping getter shims around. I still need to check that those two names exist on LogData.Library.

Two type fixes go along with this. The accessibility delegate overrides onInitializeAccessibilityNodeInfo with a nullable AccessibilityNodeInfoCompat. The AndroidX version in use probably declares that parameter as non-null, so I'll make it non-null and the override matches. The selection logic inside stays as it is. getCheckedForeground returns ResourceUtil.getDrawable for the selected state, and that call can probably return null, so the return type becomes Drawable?. Every caller that assigns the result, probably to a foreground, needs checking to make sure it accepts null.

A test should confirm three things. Tapping close sends exactly the ClosePalette event. Selecting a colour sends SelectColor with the position from getViewIdx and the colour as a hex string. Accessibility still reports the selected state from the stored index.